The cookie lookup in SharepointOnlineHeaderUtil is harder to read than it needs to be. It uses a temporary variable that exists only to be returned, and it leaves stray blank lines inside the refresh branch. Tidy it up without changing behaviour, matching the small cleanups being made across the SharePoint connector code.

Right now the method locks the shared AdfsLoginCookies instance and computes timeUntilCookieExpires, forcing -1 when no cookies exist yet. If that value is below zero it regenerates the cookies with retries; otherwise it logs that it is re-using them. Only after that does it copy adfsLoginCookies.cookies into a local String ret and return it. That local adds nothing, and the double blank line after the "Need to generate cookies" log reads like a leftover. I will return adfsLoginCookies.cookies directly and drop the extra blank line.

The return must stay inside the synchronized block. That way the value read is the one the refresh just wrote, under the same lock, so moving the return out of the block is not an option. Nothing outside this method should need to change. This is purely structural, so no new test is needed. Any existing coverage should still pin down three things: the first call generates cookies, an unexpired cookie is reused, and the returned string is the stored one.